The storage-permission rationale dialog has no test coverage. Tests should confirm that asking for storage permission shows a dialog containing the storage hint, and that its settings-labelled button triggers a system permission request. That way a regression in this flow gets caught.

PermissionDialogsTest already exercises other permission dialogs through Robolectric. It collects the TextViews from the latest dialog's decor view and locates a label with the `find` helper. One existing test checks that the started intent's data string is "package:" plus the package name. Nothing yet covers `requestStoragePermission`, so I'm adding a test in the same style. It calls `requestStoragePermission(activity, null, "")` with a null listener and an empty string, probably the minimal arguments. It then takes the dialog from `ShadowDialog.getLatestDialog()` and asserts that the dialog is showing.

The test pins down two things. First, the `permission_storage_hint` text must be present; `find` presumably fails if it is missing. Second, clicking the view labelled `permission_go_settings` must make `shadowOf(activity).getLastRequestedPermission()` report a non-empty `requestedPermissions` array. Despite the label, this button should ask the system for the permission rather than open settings. I assert only that the array is non-empty rather than naming specific permissions. The exact storage permission set probably varies by API level, so this keeps the test robust. No production code changes are needed.